The protocol terminal home page hard-codes the level cap as the number 30 and repeats the same raw ARGB values for text, muted text, accent, shadow, edge and divider colours that the trade and task pages also repeat. Packet sends pass a redundant empty extra-payload array. If the cap or the palette changes, each copy has to be found and edited by hand, and the pages can drift apart. Please clean this up so the cap comes from the server-side definition and the shared palette has one source. What players see and send must stay the same.

In the home page, openUpgradeConfirmation returns early when the menu's protocol level is at or above the literal 30. Nothing in this method ties that number to the server's own limit. The comment above the check says level 30 is the cap, which is true today, but the code does not express it. If the saved-data limit moves, the client will either offer an upgrade the server refuses or hide one it would accept. I want the check to read ProtocolRepositorySavedData.MAX_PROTOCOL_LEVEL. I need to confirm that this constant holds 30, so behaviour stays the same, and that it can be read from client code.

The colours are the larger duplication. The home page draws headers and merchant names in 0xFFD8D1B8, turnover and the empty-list hint in 0xFF8E907C, and levels and hover highlights in 0xFFC0A45F. The context menu uses 0xAA050604 for its shadow, 0xFF4B4F3E for its outline and 0xFF6E6040 for the divider. The merchant trade page and the task page repeat the text, muted and accent values in their headers. ProtocolRepositoryScreen already acts as the shared helper, since it provides formatAmount and fitText. So I will put TEXT_COLOR, MUTED_TEXT_COLOR, ACCENT_COLOR, SHADOW_COLOR, SECTION_EDGE_COLOR and ACCENT_DARK_COLOR there. I considered private constants in each page, but that would still leave three palettes to keep in sync.

Some colours appear only in the context menu: the body fill 0xF0151911, the hover fill 0xEE24291B and the red delete label 0xFFE08B78. I will leave these as literals for now, because giving a one-off colour a shared name adds nothing. In drawContextMenuItem, the hovered label switches to ACCENT_COLOR and the hover bar uses the same constant, so both stay matched to the level text. For the edit item, the caller passes TEXT_COLOR as the default.

The packet calls pass new CustomPacketPayload[0] as the second argument to PacketDistributor.sendToServer. That parameter is varargs, so leaving it out produces the same empty array. Dropping it also removes every use of the CustomPacketPayload import here, and the new saved-data import takes its place. The upgrade confirm callback and the delete-merchant path send the same payloads as before.

Several small cleanups elsewhere fit the same pass. The trade page places its back button at a hard-coded 18; using HEADER_BUTTON_Y there needs a check that the value is 18. The trade page also gains an import of ProtocolRepositoryMenu, and I should check what uses it. One place builds a ResourceLocation only to convert it straight away, and another holds the Item only to look up its key, so I will inline those locals. ProtocolTerminalBlockItem casts ModBlocks.PROTOCOL_TERMINAL_PART.get() to ProtocolTerminalPartBlock before calling stateFor. Removing that cast only compiles if the registry holder is typed to the part block, so I have to verify that before dropping it. The Item and ResourceLocation imports that become unused should go.

None of this should change anything a player can see. A check should confirm that every replaced constant holds exactly its old value. At level 29 the upgrade dialog must still open, asking for the medal cost of level 30. At 30 it must stay closed. Deleting a merchant from the context menu must still send the payload with that merchant's id. Screenshots of the home page, the context menu in hover and rest states, and the trade and task headers should match pixel for pixel. The back button should stay in the same place.